When a purchase reward is granted in GameResultNew, the gem count and money are turned into strings with a wordy StringBuilder plus empty-string concatenation before being saved. We want this written the plain, idiomatic way, matching the same cleanup in GameResult, with saved values unchanged.

Right now this branch of GameResultNew adds 5 to gemBuy_num[3] and saves it, then adds 5000 to myMoney and saves it, each through MyGameCanvas.sql.updateData. To get the string it concatenates "" with the number, wraps that in a new StringBuilder, and calls toString. That builds an extra builder and a throwaway string, and it reads badly. String.valueOf on the number gives exactly the same decimal text, so what gets stored does not change. I choose it over a bare "" + value because it states the intent directly, and GameResult is getting the same edit, so both files will match.

For a primitive, String.valueOf never returns null and formats negatives the same way, so there is no edge case here. The nearby Integer.parseInt of "bishaji_num" and the ifBought line are not part of this and stay as they are. A test should pin that after the reward, fetchData for myMoney and strGem_num[3] returns the same numeric strings as before.